The region-name lookup used when binding choice items now lives in a different helper class in the gift package. ChoiceAdapter still points at the old helper. It needs to use the current one so that items keep showing localized region names.

ChoiceAdapter imports RegionLocalizer from the gift package. When it binds a ChoiceItem, it calls RegionLocalizer.localizeRegion on item.getRegionKey(). If that returns null or empty, it falls back to item.getName(). The lookup is moving to ResourceTextHelper, and SelectableAdapter is being switched to it at the same time. ChoiceAdapter has to follow, or it will keep depending on the old class. The method keeps its name and still takes the region key, so I only need to swap the import and the call site. The TextUtils.isEmpty fallback stays as it is.

I'm not adding a local wrapper or keeping a shim in the old class, because both adapters should call the same helper directly. I still need to check that ResourceTextHelper.localizeRegion is static, takes the same key type, and still returns null or empty for unknown keys, since the fallback relies on that. A test should bind one item with a known key and one with an unknown key, and check that the second one shows the item's own name.